On a phone, the head of an activity theme's page is hard to read. This covers the theme title ("专题 1"), the subscriber count ("0人订阅"), "更多", the unselected "线下活动" tab, the "+ 订阅" button, and "已订阅" once it is tapped. The text may be too faint against its background, or too small to make out. Subscribing still works, but users can't comfortably read what they are acting on. The head should read clearly before and after subscribing, the way it is drawn on a real phone screen, and the subscribe flow should keep working as it does now.

Today subscribedThemesCountOnTheirPagesAndListUnderMySubscriptions opens the article theme page and then the activity theme page on a 360×640dp xxhdpi phone. It waits for a "+订阅"-like text, finger-taps it, waits for "已订阅", and checks that a fresh page reads "1人订阅". It only asserts that texts are present in the view tree, never that a person could read them. So the activity theme head can ship with poor contrast or tiny text and the test still passes. The fix itself probably lives in that activity's layout or styles: text colours, sizes or backgrounds on the title, count, 更多, tab and subscribe button. Which resource is at fault still needs a look.

To pin it down, I add readability checks in this same test instead of a separate one. It already gets the page into both the unsubscribed and the subscribed state. For the activity theme only, I check "专题 1", "0人订阅", "更多", "线下活动" and "+ 订阅" with CommunityScreensTest.assertReadable before the tap, and "已订阅" after it. The article theme gets an empty list so its flow stays unchanged. Readability depends on real rendering, so the test needs @GraphicsMode NATIVE. The legacy mode would not draw colours and sizes as a phone does.

Some edge cases need care. The button text is matched loosely, with optional space and check-mark, but for assertReadable I name the exact "+ 订阅" that the activity shows. I also assert "已订阅" only after the await has seen the state switch. "0人订阅" depends on this freshly signed-in number not having subscribed yet, and that holds in the existing flow. The test should pin down that every one of these head words stays readable on the phone configuration in both states.